The analytics helpers for flyer sharing, item circling and item taps no longer compile. They call `logShareAction` and `logEvent` with named arguments that those functions no longer declare. This file has to build again against the current analytics API. Every event must keep the same name and the same attributes, including the rule that the flyer item id overrides any id the caller supplies.

Three extensions on `AnalyticsClient` pass their values by parameter name. `logShareScreen` forwards to `logShareAction` as `shareScreen`, `shareFlyer`, `shareUrl` and `attributes`. `logItemCircled` and `logItemTap` hand their map to `logEvent` as `attributes`. The callee signatures have probably been renamed along with the wider move of packages and APIs in the other fragments. For the share action the parameters appear to be `screenName`, `itemType`, `shareLinkUrl` and `additionalAttrs`, and for events `params`. I still need to confirm those names against the current declarations.

I keep named arguments and do not switch to positional ones. Named arguments guard against silently swapping `screenName` and `shareLinkUrl`, which are probably both strings. The values stay untouched. That includes copying `additionalAttrs` with `toMutableMap` before writing `ATTR_FLYER_ITEM_ID`, so the caller's map is left unchanged and the item id still wins. A test should check three things: the share call gets the flyer item type and the overriding item id, the caller's map is left as it was, and item tap still records the item id when it is null.